The privacy/agreement screen is written against short, opaque names (h.Pair, h.x.d.Intrinsics, k.f.i.r/t, g.a.n.g.a, and one-letter calls such as q(), w(), s(), b(), g(), c(), a()) that don't match the published APIs of Kotlin, RxHttp, RxJava 3, RxLife, QMUI or Anko. It also imports AppSetup from a package it no longer lives in. The code is hard to read and probably won't build. The screen should use the libraries' real names while keeping its current behaviour: the right title, the bundled page or the server-loaded policy, and a working back button.

Right now PrivacyActivity reads an int "type" extra and behaves in one of three ways. In one branch it sets the top bar title to 用户协议 and loads user_agreement.html from assets, or, when type is 2, sets 购买须知 and loads vip.html. In the other branch it sets 隐私政策 and calls loadPolicy. loadPolicy shows a loading tip, posts a form to "api/getPolicy" with "umengid" set to "com.sp.tp.ys", and binds the request to the activity's lifecycle. When the response has code 200 and a non-null obj, it renders privContent from HTML into the WebView. The logic is easy enough to follow, but every library call goes through an unclear short name, so none of it lines up with the real APIs.

The cause is a set of wrong imports and member names. Pair, TuplesKt, DefaultConstructorMarker and Intrinsics belong in kotlin and kotlin.jvm.internal, not under h. I'll map the request builder to RxHttp.postForm, which returns an RxHttpFormParam, and map the parameter call s to add. The chain b/g/c becomes asClass, then to(RxLife.toMain(this)), then subscribe. The observer base class becomes io.reactivex.rxjava3.observers.DefaultObserver. On QMUITopBarLayout, q() becomes addLeftBackImageButton() and w(...) becomes setTitle(...). The Intrinsics calls map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, based on how they are used here: a single model argument, a value plus an expression string, and the WebViewClient's parameters. The Anko launcher becomes AnkoInternals.internalStartActivity, with TuplesKt.to building the pair. AppSetup is now under com.sp.tp.ys.manager, so that import has to follow it.

I'm choosing to rename in place instead of rewriting the screen in a more modern style. The same mapping is going into RegisterActivity, MineActivity and the other screens in this pass, and keeping the ObservableLife cast and the anonymous-class structure keeps the files consistent with each other. I'm using RxLife.toMain rather than a plain lifecycle binding on purpose: onNext touches the WebView and dismisses the loading dialog, so the callbacks have to run on the main thread.

There are some edge cases to handle. DefaultObserver in RxJava 3 is abstract over onNext, onError and onComplete. I still need to check that the rest of the anonymous class overrides all three with the right signatures, or it won't compile. Otherwise a failed request could leave the loading tip showing. checkNotNull(model) throws on a null model, which I expect matches the intended behaviour. The null check on obj stays, and so does the TextUtils.isEmpty guard on privContent. The companion's start keeps its early return when context is null.

Outside this file, I need to confirm a few things. ViewIds.webView and ViewIds.topbar_splicing must resolve. findViewCached has to exist on this activity, since MineActivity uses findCachedView, so the naming may differ. AppSetup must actually be in the manager package, and PolicyModel's fields (code, obj, privContent) must be accessible under those names. Whatever calls PrivacyActivity's companion should still compile once the tuple helper changes. The build also needs RxHttp, RxJava 3 and Anko declared with the versions these names come from.

A test should open the activity with each kind of type value and check the result. The agreement and purchase-notice cases should show the expected title and load the matching asset URL. The privacy case should show 隐私政策 and issue one request to api/getPolicy carrying the umengid parameter. A 200 response with non-empty privContent should fill the WebView and dismiss the loading tip. Tapping the back button should finish the activity, and calling start with a null context should do nothing.